The requirement-list callback is hard to read. In its success path it copies the activity into a local variable named requirementListActivity2. After that it reaches the activity sometimes through that local and sometimes through this.activity, even for the same field. It also has two bare Double.isNaN calls whose results are never used.

Readers reasonably stop and ask whether the two references can differ, or whether the NaN checks matter. Some sibling callbacks have the same pattern. The code should read plainly while behaving exactly as it does now: same labels, same price updates, same empty-state handling.

Right now the success branch sets this.activity.requirement and then aliases this.activity as requirementListActivity2. It uses that alias for the exist check, for updatePrice (called twice, once at the top of the branch and once after the summary total is written), and for showLoadingMessage in the empty case. Everything else in the same block goes through this.activity directly. The alias is assigned once from this.activity and never reassigned, so both names always point to the same object. The inconsistency is only noise.

Likewise, Double.isNaN(d) and Double.isNaN(actuallyAmount) are evaluated and their results discarded. Dropping them changes nothing observable. The labels still show totalFee and actuallyAmount divided by 100.0 with double formatting, so 1250 still renders as 12.5 and 3000 as "30.0".

I'll remove the alias and use this.activity everywhere, rather than the other direction of routing every access through the local. The rest of the method already uses the field, so that is the smaller, more uniform edit. I'll keep both updatePrice calls and their order, keep the null and exist guards, and keep the once-only construction of orderInfo as it is.

The same cleanup applies to sibling callbacks that carry their own aliases: NurseEvaluationCallback, where the local is named activity, and ApplyRefundCallback, where it is refundActivity2. That keeps the pattern consistent. The concatenation with the refund reason must still produce "null" for a null reason.

A test should pin down the visible output. With a non-null, existing requirement, content is visible, the empty view is gone, and the fee and total text match the divided-by-100 formatting. With a null or non-existent requirement, the empty message and empty view appear and content is hidden.